The horizontal line drawing helper, along with the other line helpers, no longer builds against the current DrawLineHelper base class. Its editing-state and invalid-point checks no longer match that class. It needs to compile again and keep drawing, shadowing and hit-testing exactly as before.

HorizontalLineHelper reads `isEditing` and `isPointInvalid` as if they were properties. It uses `isPointInvalid` to bail out of `drawShape` and to make `getDistance` return `Float.MAX_VALUE`. It uses `isEditing` to decide whether to draw the handle points and the shadow path from `getShadowPaint`. The base helper now offers these as functions, so the property-style reads no longer resolve. I could add property shims in DrawLineHelper. That would leave two ways to ask the same question, so I'd rather call the functions directly wherever they are used.

The same mismatch runs through GridLineHelper, CircleHelper, ClosedPolygonHelper, ChannelLineHelper and FibonacciPeriodHelper, so they get the same treatment. ChannelLineHelper and FibonacciPeriodHelper also need `curveUnitRect` edges passed through `toFloat()` when building a `KeyPoint`, and ChannelLineHelper needs `createExtensionPoint` called on the point itself. Other helpers probably need the same sweep, which still needs a look. The behaviour must not move. A test should check two things. First, an invalid line gives `Float.MAX_VALUE` from `getDistance` and draws nothing. Second, the shadow and handles appear only while editing.